The rating test and the private album test each repeat the same steps on the liker's page: wait until the private album shows its single photo, then tap that photo. This duplicated, fiddly code should live in one shared place so that both tests read simply and stay in step when the album screen changes.

Right now RatingJobTest and PrivateAlbumJobTest both open the liker's page through MainScreen.likerPage. Each then calls StandInSession.idleUntil until MainScreen.find locates a ProfileSelroViaFragment whose adapter reports exactly one item. Each then taps position 0 of the fragment's rvPrivateContent through PartySteps.tap. The code is copied almost word for word, and both tests import ProfileSelroViaFragment only for it. MainScreen already holds navigation helpers such as likerPage that return the UserActivity, so a step acting on that page fits there better than in a base class or a new utility.

I'll add a static helper on MainScreen that takes the UserActivity, does the wait and the tap exactly as today, and declares throws Exception like its neighbours. Both tests then drop their ProfileSelroViaFragment import, and MainScreen gains imports for it and PartySteps. The item count of 1 stays fixed, because both tests expect a single private photo. Behaviour should not change. Each test should still reach its dialog afterwards: ActivityRewardsDialog in the rating test, BuySelroViaDialog in the album test.